The shared click listener behind the end-icon and several screen buttons still calls short, meaningless method names on fragments and the walkthrough balloon, and reads constants under names that don't say what they are. Its dismiss case for the point-of-sale switch dialog also casts to an unrelated list fragment type. This makes the listener hard to read and keeps it tied to names the rest of the app is moving away from. Every button should behave exactly as before, but the listener should use the standard, readable Android and library calls and cast each target to its correct screen type.

The listener switches on a kind value and casts its target to whichever screen owns the click. Several branches go through opaque names. In the paging branch, `w(R.string.title_finish)` gets the string that the progress button's label is compared against and later set to. In the home branch, `h()` is called on the announcement balloon. In the share branch, `a0()` gets the context passed to `LocaleManager.applyLanguage` and `p()` gets the activity. Several branches also read `DEFAULT_FLAGS` into a local that nothing uses. The standard meanings are clear from how each value is used: `w` is `getString`, `a0` is `requireContext`, `p` is `getActivity`, and `h` on a balloon is `dismiss`. I want to use those names directly so the code reads as plain Android.

Case 11 is the odd one. It casts `target` to `ItemListFragment` and only calls `dismiss()`. The dialog that actually registers this kind is probably the POS switch dialog, so I'll cast to `PosSwitchDialog` and swap the import. Since the only call is `dismiss()`, behaviour shouldn't change as long as the cast type matches the real target. I still need to confirm that the class creating kind 11 passes a `PosSwitchDialog`, and that no other code still needs the `ItemListFragment` import.

For the constant reads, I'll point each one at whatever each class now exposes: `HomeFragment.DEFAULT_VALUE`, `PosSwitchDialog.DEFAULT_VALUE` and `LoadingView.DEFAULT_STATE`. I'd rather keep the reads than delete them, because reading a static field can trigger class initialisation, and keeping them keeps this change purely a renaming. Whether those fields exist under these names in their classes still needs a look, as does whether the balloon factory's type really has `dismiss()`.

The edge cases stay as they are. The finish check still compares the current label text against the localised string, so `getString` has to resolve through the same resources `w` did. The share branch still turns a null language code into an empty string, and it still skips sharing when `getActivity()` returns null. Swapping `a0()` for `requireContext()` matters here: if `a0` was a plain nullable getter rather than the throwing one, a detached fragment would now throw instead. That is the standard meaning, but I'll confirm it. The default branch keeps invoking the `Function0` for every kind above 13.

Tests should pin down the following. In the paging case, a button labelled with the finish string navigates back, and otherwise the label becomes the finish string on the last page. In case 6, the balloon is dismissed and `APP_WALKTHROUGH` is stored as true. In the share case, nothing is shared when there is no activity, and the chooser uses the localised context. In case 11, the POS switch dialog is dismissed. In the default case, the supplied action runs exactly once.